Several Toasty calls in FacebookActivity pass a bare 0 or 1 as the toast duration. The reader has to know that these map to short and long. The same bare numbers appear in other fragments and activities. We want every toast duration in this file to be stated in a form that reads as a duration, with no change in how long any message stays on screen.

In FacebookActivity, the login response handler shows Toasty.error and Toasty.success with a duration argument of 1. The error callback shows Toasty.error with 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only that the intent is hidden. A reader can't tell whether 1 means one second. A future edit could also drop in some other integer that Toasty doesn't treat as a valid duration. I'll swap in the named platform constants, which needs an import of android.widget.Toast. I could add my own constants or a helper wrapping Toasty, but the framework constants already say what is meant and Toasty expects them.

Each replacement has to keep its current value. The 500-error and success toasts stay long, and the generic error toast stays short. Nothing else in the calls changes: context, message text and the icon flag stay as they are. The same cleanup belongs in PaymentsFragment, EarningsFragment, SocialMediaFragment, ActivityRefer and EarningEdit. It also fits LaunchPreferences, where a literal 0 stands for Context.MODE_PRIVATE. There is little to test beyond checking that each toast still shows for the same duration as before.